The home-screen test checks the rank list's load-more only once: one pull-up that takes it from one row to two. Nothing verifies that a second pull-up keeps paging. A third page could be dropped, or could replace earlier rows, and the test would still pass. The test should cover paging past the second page.

Right now the test pulls up on `ranks` once, waits until `rows(ranks) == 2`, and then asserts that the adapter's first two `RankTop` items have ids "1" and "2". That proves the first load-more appends. It does not prove that later load-mores keep appending in order. A bug in the page counter would slip through, for example re-requesting page 2 or resetting the list. I will add a second `pullUp(ranks)`, wait for three rows, and assert that item 2 has id "3". This needs the test's fake data source to serve a third page with that id. That probably holds already, but I still need to check it.

I am reusing the existing `pullUp` and `waitFor` helpers rather than writing a loop. Two explicit steps are easier to read. The main point to get right is the order: the adapter must be read only after the three-row wait, so the assertions see the final list and not an earlier snapshot. Asserting all three ids pins down both that the rows are appended and that they stay in order.